On the select-game quiz screen, phrase audio goes through a playback helper with an unclear name, not the shared player the rest of the app is moving to. Quiz audio should use that shared player, and resetting the quiz should stop calling the countdown-display reset.

Right now, when a phrase is played, the activity gets the bytes from MyJNIService.getInstance().PlayBuffer and hands them to Bcook.getInstance().play with the activity and a null listener. The shared AudioDownloader singleton takes the same arguments, a byte array, an Activity and a DownloadListener that may be null, so I can swap the type directly and leave the call unchanged. I will keep the local name objBcook to keep the edit small. Its behaviour is worth remembering. It stops any clip already playing. It writes the bytes to a cache file. Failures are only printed. Since we pass no listener, nothing here waits for completion.

resetQuiz also calls countDownDisplayReset(this). I am dropping that call. The helper is probably going away or no longer applies, but I still need to check whether any countdown timer state depends on that reset. A test should confirm that playing a phrase sends its buffer to the shared player, and that resetQuiz still hides resetButton and sets currentIndex and correctCount to zero.